BusyStatus, the FBTYPE parameter value with the BUSY, BUSY-UNAVAILABLE and BUSY-TENTATIVE constants, still sits on unclear base types and carries no parameter name. It should behave like the other iCalendar parameter values, named FBTYPE, so it is written out correctly while its shared constants stay unchangeable.

Today BusyStatus extends wp and implements ft0, and its constructor hands only the value text to super. It is unclear what those types provide, and nothing ties the instance to the FBTYPE name. Other parameter values are settling on PropertyParameter: ScheduleAgentType and RsvpStatus now extend it, and ParticipantStatus and FreeBusyTypeValue call super with their name and value, "PARTSTAT" and "FBTYPE". So I'll make BusyStatus extend PropertyParameter and pass "FBTYPE" with the value. I'm keeping it as its own class rather than folding it into FreeBusyTypeValue, because callers probably still refer to its constants.

The constants are shared instances, so they must not become mutable. I'll keep the setValue override but route it through ImmutableProperty.super in place of ft0.super, which keeps the immutable-property contract. Any remaining references to wp or ft0 for this class still need a look. A test should check that BUSY, BUSY_UNAVAILABLE and BUSY_TENTATIVE report the name FBTYPE and their exact value texts.